When two group chat screens are open one after another, closing the older one wipes the shared "current group chat" id. The newer screen, which is still showing, then looks as if no group chat is active. Closing a screen should clear that id only if that screen was the last one to set it.

Right now `ChatGroupActivity` keeps the current group id in a static `toUserId`. `init()` sets it from the intent extra, and `onDestroy()` sets it back to "". Android doesn't promise that destruction order matches creation order. If a second group chat opens on top of the first, or a screen gets recreated, the first instance's `onDestroy` can run after the second's `init`. That clears the id while the second screen is still up. Anything that reads `toUserId` to decide whether a message belongs to the visible chat then gets the wrong answer.

My fix is a static `owner` field. `init()` points it at the current instance, and `onDestroy` clears both `owner` and `toUserId` only when `owner == this`. A plain equality check on the id would fail here, because the same group can be opened twice. A static reference to an activity could leak, but it is set to null when its owner is destroyed, so this is fine. A test should open A then B, destroy A, and check that `toUserId` still holds B's id. It should also destroy B and check the id is empty.